The search screen is hard to read and maintain because its calls into the support libraries and the logger go through short, unclear names such as `i0`, `s`, `b()`, `a()` and `a.a(...)` instead of the public API names. This makes the code hard to follow and likely to break whenever those libraries or the logger are updated. The screen should use the libraries' documented names and match the search presenter's listener callback, with no change in what users see. Searching, fallback results and the language picker should work exactly as they do today.

The search fragment does three things that touch library code: it attaches a results list fragment into `R.id.search_results` the first time results arrive, it logs each search, and it builds a language popup anchored on `mSelectLanguage`. All three go through names whose meaning is unclear. A transaction is typed `s` and built with `getFragmentManager().b()`, then `b(...)` and `a()`. The popup is an `i0` whose menu comes from `a()`, whose click listener is set with `a(lambda)` and which is shown with `b()`. The log line is `a.a(...)` from an import named `m.a.a`. Nobody reading this can tell which call is `replace` and which is `commit` without looking elsewhere.

The fix is to write these against the public names: `FragmentTransaction` with `beginTransaction`, `replace` and `commit`; `PopupMenu` with `getMenu`, `setOnMenuItemClickListener` and `show`; and `Timber.d` for the search log. I keep the plain `commit` here, the same as the small player fragment does for its own replacement. The activity's player switch uses `commitAllowingStateLoss` instead, but I see no reason to loosen the commit on this screen. Changing a commit mode is a behaviour change and does not belong in a rename.

The two anonymous `SearchPresenter.SearchListener` instances currently override `onResults`. I'm renaming that override to `complete`. The interface probably declares it under that name, but I still need to look at `SearchPresenter` to confirm it. `@Override` will catch a mismatch at compile time either way. The bodies stay the same. The fallback listener still redraws only when `mSearchRunningQuery` is empty and the results are non-null. The typed-search listener still dismisses `mProgressDialog` if present, lazily creates `mPodList` once, and passes the results to `setData`, including null.

The language popup keeps its shape. It is anchored with `Gravity.END`, and it has one item per map entry in group 1, with ids and order following the map's iteration order. It marks the current code checked, and the group is set exclusively checkable. The click handler still maps the title back to a code through `Misc.getKeyByValue`. That lookup still depends on language names being unique, and the change still does not re-run a search. I'm not touching any of that, only the receiver method names.

The same renaming is happening in the player fragments and the main activity. Other files that still use the short names, or the old logger import, need a look so the project builds consistently. Timber itself must be on the classpath and planted somewhere at startup, or `Timber.d` is a silent no-op. I should check whether that is already in place rather than assume it.

A test for this should pin down behaviour rather than names. The first search result inserts exactly one list fragment into `R.id.search_results`, and later results only call `setData`. Fallback results arriving after a typed search has started leave the list alone. Opening the language picker shows every language with only the current one checked, and picking an entry updates `mSelectedLanguageCode` to the matching key. Beyond that, the build compiling against the listener interface is the main guard.